The recordings list code is hard to read and easy to misuse because of its names. The adapter's inflate and bind helpers are both called `a`. The selection setter carries a stray "2" suffix. The fragment's public `clearSelection()` actually selects every row, and the snackbar callback tests for a bare `1`. Each bind also makes needless copies of the view holder. I want names that say what the code does, with behaviour left exactly as it is, so that future work on selection, undo and the row menu is not misled by the names.

Today `onCreateViewHolder` and `onBindViewHolder` each hand off to a method named `a`, overloaded by parameter type. One inflates `row_recording` into a `RecordingViewHolder`. The other binds the row: the popup menu, the contact-photo selection click, the call-direction visuals, the date and the duration. Nothing in `a` says which job is which. I'll rename them `inflateViewHolder` and `bindRecordingItem`. The overrides stay thin delegates, so RecyclerView's contract is untouched.

Inside the bind method, the parameter `holder` is copied into `holder_` for the menu listener and into `holder1` for the photo listener. These copies only exist so the anonymous classes can capture a final local. If I declare the parameter `final`, both listeners can capture `holder` directly. The comment there matters: menu actions look up the record through `holder.getAdapterPosition()` at click time, not through the bound `index`, so they still act on the right record after rows move. I must keep every one of those calls on the holder's live position, not swap in `index`. The selection click must still call `listener.commitPendingDeletes()` before `onSelectionChanged`.

`setSelected2` becomes `setSelected`, and `toggleSelection` calls it. Before I do this, I need to check that the adapter has no other `setSelected` whose signature would clash or shadow it. I also need to find any callers of `setSelected2` outside this file, probably in the fragment, and rename those too. The duration lines cast `getDuration()` to `long` before calling `formatDuration`. The cast is redundant either way: `getDuration` probably already returns a long, and an int would widen implicitly. Dropping it in both the info dialog and the row bind changes nothing at runtime.

The fragment side is the naming fix that matters most. `RecordingsFragment.clearSelection()` runs `adapter.selectAll()` and sets the action-mode title to the selected count, and its doc comment even warns "despite its name". I'll rename it `selectAll()` and reword the comment. I'm renaming the method rather than changing its behaviour, because `ActionModeCallback` wires it to `R.id.menu_select_all`, so select-all is the intended behaviour. That call site and `RecordingsListTest` both need the new name. I also need to search for any other callers.

In the undo snackbar callback, `case 1` becomes `DISMISS_EVENT_ACTION`. That constant is inherited from the callback class, and its value is what the bare `1` stood for. The comment changes from "event 1" to "dismissal by its undo action". The 10000 ms duration and the rule that any other dismissal makes the pending deletes permanent stay as they are.

For tests, the existing list test already covers the key behaviour. It selects one row by touch and sees title "1", calls `selectAll()` and still sees "1", then locks the selection. With the rename, it should keep passing unchanged. Worth adding or keeping: a check with several records that `selectAll()` puts the full count in the title. A row-menu action after an insert or removal should still target the record at the holder's current position. And undo from the snackbar should restore the pending deletes, while a timeout commits them.